Command subclasses override their shared base hooks under inconsistent names. The action hook is perform, execute, doCommand and others. The enablement check and the resource-bundle getter vary the same way. One consistent set of names is wanted so overrides line up with the base class and are easy to find.

In WmiWorksheetEditEntryMode the action entry point is perform. It tries to insert a new entry and falls back to super.perform when nothing was done. The bundle path comes from getResourcePath. Sibling commands name the same hooks differently: execute, doCommand, handleAction and actionPerformed12 for the action. The enablement check is isEnabled, isEnabled9 or isEnabledFor, and the bundle getter is getResourceBundleName, getBundleName or getResourceName. These are probably meant to be the same hooks, and the mixed names make @Override usage fragile. I am standardising on performAction, acceptsView and getDescription across the command classes.

Here I rename the override and its super call together. If the call still named perform, the fallback would probably no longer reach the base toggle. The returned bundle string stays the same. Callers such as the MessageDialog construction elsewhere need to use getDescription too, and other files still need checking. A test should confirm that performAction with no insertion still runs the base toggle.